The events on the More screen have generic names, PrimaryAction and SecondaryAction, and the click handlers that send them are just as vague. Nobody can tell which event opens settings and which opens favourites without tracing the view model. The names should describe what each action does.

MoreEvent currently has two singleton subclasses, PrimaryAction and SecondaryAction. MoreViewModel maps PrimaryAction to Route.SettingsRoute and SecondaryAction to Route.FavouritesRoute. In MoreFragment, handleFirstClick and handleSecondClick send these events from the settings and favourite-topics labels. Outside the view model, the only thing that spells out "primary" as settings is a comment in the fragment. I'll rename the events after their destinations, OpenSettings and OpenFavourites, and rename the fragment handlers to onSettingsClicked and onFavouriteTopicsClicked. That way the click wiring reads correctly on its own and the comment no longer has to explain the mapping.

This is a rename only. Each class keeps its private constructor and INSTANCE singleton, and the view model's equality checks and routes stay the same. The call sites in MoreViewModel, MoreFragment and the fragment comment all have to change together. Any other references, such as tests, probably need a search. A test should check that OpenSettings leads to the settings route, OpenFavourites leads to the favourites route, and any other event produces no navigation.